The test fixtures now name category 1 "民生", not "推荐". The comment in the news search test still calls the first search tab "推荐". That no longer matches the data and will mislead anyone reading the test. The comment should name the category the fixtures actually serve.

The search test in NewsScreensTest types "公园" into etInputSearch and fires IME_ACTION_SEARCH. It then takes the first fragment of headlinesFragment and expects two park news items, with "周末市集在海滨公园举办" first. The comment above that block says the first tab is category 1 (推荐). The tab-title assertions in HomeScreensTest now expect "[同城, 民生, 本地, 科技, 生活]", so category 1's server name is 民生. The comment is the stale part.

The fix is one word in the comment. The assertions here check results by index and by title, not by category name, so no assertion changes. Only the text has to agree with the fixtures. It is worth a quick look for any other "推荐" mentions in this test that refer to category 1. I should not rename 推荐 anywhere it is used as a generic label rather than as this category's name.